On the order detail screen and in the expandable order list, confirming delivery does not check the server's reply for an error message. When the server rejects the request and reports the reason in datas.error, the app goes on as if it succeeded: it shows the confirmed state, or it jumps to home and closes the screens. The user never learns why nothing happened.

Also, if the cancel reply on the detail screen cannot be parsed, no message reaches the user at all.

Both flows should show the server's error text, or the usual network-error tip, as a toast.

In OrderDetailActivity, sendCancelRequest already looks at datas.error and sends code 1 with the text when it is non-empty, otherwise code 2 with the parsed result. Its catch block only prints the stack trace, so a bad reply leaves the screen silent. sendConfirmDeliveryRequest is worse: unless parsing throws, it posts code 3 with the bean parsed from "datas", even when the server put an error there.

The expandable list adapter has the same flaw in two onSuccess callbacks. One of them closes every other activity and opens home on item 3 for any success reply. The other posts code 3 no matter what the body says.

The root cause is that "HTTP success" is being treated as "operation succeeded". I want one way of reading datas.error in every place. OrderListAdapter.getDatasError already does this, so I'll call it from the confirm-delivery path in the activity and from both adapter callbacks rather than writing a new JSON lookup. An empty or missing value from it means no error, and StringUtil.isEmpty covers both cases.

In the activity, code 1 already means "toast this string", so a non-empty error becomes what = 1 with the text. That matches what the cancel path does. In the adapter I send code 1 through netHandler and return early. This keeps the home navigation and the code-3 message from running. I'm assuming the adapter's handler treats code 1 as a toast the same way the activity's does; that still needs a look.

For the cancel parse failure, I'll send code 1 with tipNetError from the catch block. The confirm-delivery catch still swallows the exception. Its doc comment will say so, and the cancel comment will be updated to match the new behaviour.

Edge cases: datas.error may be an empty string, which must count as success. In the adapter's first callback, the early return must come before finishAllActivityExcept runs.

Tests should check each path:
- a reply with a non-empty datas.error gives code 1 with that exact text in both the activity and the adapter, with no code 3 and no navigation;
- a clean reply still gives code 3, or navigates home;
- a malformed cancel reply gives code 1 with tipNetError.